Visibility calls across the live room code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means which state. Replace these with the named View visibility states so the intent reads directly, with no change in behaviour.

In BossInCreateAnimLambda1, invoke makes secondBossLogo, iconRootView and newBossLogo visible by calling setVisibility(0) on each one that is non-null. Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal hides what it means. The sibling lambdas, LiveRoomFullScreenButton and HeadlineClickListener use the same pattern, some also with 8 and 4. Some comments even spell out the mapping, such as "0 is View.VISIBLE" and "GONE (8)". The cleanest fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere and drop those explanatory notes.

In this Kotlin file that means importing android.view.View and changing the three calls. I keep the null checks and the explicit setVisibility calls as they are, so the diff stays purely mechanical and does not rewrite the code into property syntax. The constants have the same values, so nothing changes at runtime. No new test is needed beyond the existing behaviour still holding.